The topic detail screen's activity in the news module is hard to read and maintain. Every resource reference spells out the full package of the module's R class. It has casts that do nothing, a raw hex literal where a named colour would do, and odd names such as `flag_`, `ddx`/`ddy` and an adapter accessor pair called `getSetCurrentTitle`/`setSetCurrentTitle`. Nearby news classes have similar clutter. I want this tidied so the code reads cleanly, with no change at all to how the screen looks or behaves: the header fade, the icon swaps, the sticky group title and the group chip highlighting must all stay the same.

Right now the activity refers to resources as `com.pribevan.xsb_news.R.id...`, `...R.mipmap...`, `...R.color...` and so on throughout. That covers the `@BindView` fields, the `@OnClick` id list, `setTitleImgBg`, `setCollectionImg`, `initTopicGroup`, `initFigureImg`, the status bar setup and the jump to the more page. The class lives in that same module, so importing `com.pribevan.xsb_news.R` once lets every one of these become a plain `R.` reference. The generated ids are the same either way, so ButterKnife bindings and the click dispatch in `onClick` compare exactly the same values.

The offset listener has casts that add nothing. `abs` is already a float, so `(float)(abs / totalScrollRange)` is just `abs / totalScrollRange`. `newPercent * 1.0f` divided by the image-height ratio is the same as `newPercent` divided by it. Dropping both keeps `imgPercent` at |offset| / figureImgHeight, still capped at 1. The toolbar blend uses `0xffffffff`, and `Color.WHITE` is that same int, so I swap it in with the import and the blend result does not change. The unused `ddx` becomes `dx`, `ddy` becomes `dy`, `flag_` becomes `stickyFlag`, and `attentionButtonMyDrawable` becomes `collectionBg`, because that is what it is: the first layer of the collection button's background. The sticky logic keeps its checks: it returns early when `dy == 0` or there are one or fewer groups, shifts the bar when the tag is 2 and the top is positive, and resets the shift otherwise.

The adapter's title accessors are named `getSetCurrentTitle`/`setSetCurrentTitle` because the field behind them is called `setCurrentTitle`. I rename the field to `currentTitle` and the accessors to `getCurrentTitle`/`setCurrentTitle`. That means changing the two call sites here, in the offset listener and in `setGroupTitleText`, plus the adapter's `setViewData`, which compares the chip's group name against the field. Other callers of the old accessors probably don't exist, but I need to search the project before I'm sure. I'm renaming rather than adding aliases, because leaving the awkward names around as deprecated wrappers would keep the clutter I'm trying to remove.

In `tongJiData` the presenter is cast to `NewsDetailPresenter` before `onSHWAnalyticsEvent` is called. The cast only makes sense if the inherited `presenter` field isn't already typed that way. I plan to drop it, but I still need to confirm in `NewsDetailActivity` that the field's declared type exposes `onSHWAnalyticsEvent`. If it doesn't, the cast has to stay. I'm leaving the unused `<P>` type parameter and the identical branches for tag 3 and the else case alone, since changing them is not plain tidying.

The same kind of cleanup applies to the sibling classes. Casts on `findViewById` are redundant now that it is generic, in the group adapter, the comment header holder, the tab edit adapter and the bean list adapter. In the web tab fragment, `HomeNewsWebTabFragment.this` inside its own method is just `this`, and the `-1` colour passed to `setRightLayoutText` becomes `Color.WHITE`, which is the same int. The local-number activity gets clearer names: `value` becomes `data`, and `openPush`'s parameters become `fromHeight`/`toHeight`. It also calls `loadData` directly, which still resolves to the outer activity because the listener has no `loadData` of its own. In the live item decoration, the misspelled `wight` becomes `width`.

Nothing here should change behaviour, so the check is mostly that the module compiles and the screen looks the same as before. To confirm, I'd scroll the topic header and check three things: the toolbar goes from clear to white, the button backgrounds fade the opposite way, and the share, back and collection icons switch past half-collapsed. The group chip highlight should clear while the header is not fully collapsed and should follow the sticky title once it is. A unit test on the adapter could pin down that `setCurrentTitle` marks only the matching chip as selected.